The storage-permission result handler on the splash screen works, but it is hard to read. It overwrites the incoming grant results when they are empty, then checks a length that is by then always positive, and the app-startup call sits deep inside nested branches. Simplify the flow so it is easy to follow, keeping exactly the same behaviour.

Today `onRequestPermissionsResult` handles an empty `grantResults` by reassigning the parameter to a single `PERMISSION_DENIED` entry. The `grantResults.length > 0` guard after that can then never be false. Inside it, a grant only logs "ok". A denial logs "cancel", and below API 30 it calls `finish()` and returns. Every other path reaches `initAppLovin()`. The outcome is correct, but mutating a parameter to fake a denial and keeping a dead guard makes the real rules hard to see.

I want one condition, `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`, so that an empty array falls into the denial branch on its own. `initAppLovin()` then moves out to the end of the method, so it plainly runs unless the early return fires. I prefer this to keeping the padding trick, because the short-circuit already expresses "empty means denied" without touching the input. A test should cover these cases: a grant calls `initAppLovin`. A denial or an empty result below SDK 30 finishes the activity without initialising. A denial or an empty result at SDK 30 or higher still initialises.